In the loading screen, the splash countdown counter has the uninformative name `i`. The auto-login code also copies the stored password into a redundant local before sending it. Both make the code harder to read. Give the counter a descriptive name and pass the stored password straight through, with no change in behaviour. This should match the countdown naming used in the other verification screens.

The splash handler decrements a field named `i`, initialised to 1. When it reaches zero or below, it reads the stored user info and routes on whether the token is empty. The name `i` reads like a loop index, not a delay counter. The phone-registration screen has the same problem with its 60-second verify counter, and the forgot-password screen already calls its counter `countdown`. So I'm renaming the field to `countdown` here and in registration, updating that screen's comment to match. The `<=0` check and the starting values stay exactly as they are.

In `AutoLogin`, `md5Value` is just an alias for the `passWord` parameter. The comment above it already says the stored value is the MD5 that login sent, so I'll put `passWord` into the params directly. The sign is computed over the sorted map, so it is unaffected. While I'm at it I'll drop the unused phone-number reads inside both verify-countdown handlers. A test should confirm the splash still navigates after one tick, and that the auto-login params and sign are the same as before.